In the unit converter's length mode, typing 0.5 into the inch field and then moving to another field rewrites the inches as an ounce-style fraction such as 1/2. The centimetre value should stay as it was. Leaving the inch field should keep a plain decimal.

When editOne loses focus, UnitConversionFragment parses its text to a double. If that works, it always rewrites the field with ounceToString(value1). That fraction formatting only makes sense for the weight mode. In length mode editOne holds inches, so 0.5 becomes a fraction. I will make the formatting depend on currentState. The fraction path stays for state 1, which I take to be the ounce mode. Every other mode gets DecimalFormat("#.##"). I am not moving the fraction formatting to another place or adding a per-mode formatter, because this one branch is the smallest fix.

Two-decimal rounding means a longer inch value is shortened when the field is left. I should check whether that then changes the other fields. The test opens ToolActivity, taps lengthButton, and sets editOne to "0.5". It then moves focus to editFour and asserts that editOne reads "0.5" and editFour reads "1.27" (0.5 × 2.54).